The circle feature calls the same few helpers under different names in different places. Confirming anonymous info before a like goes through three differently named entry points, and binding the like view or the post text likewise varies by screen. Readers cannot tell whether these are different behaviours or the same one. The circle detail screen should use the single agreed name for each operation, matching the list adapters and holders, so the module reads consistently. Behaviour should stay exactly as it is.

In the detail adapter, the head item fills its content text with `setLinkifiedText(feed.content, 1)`. Both the head and each comment render their like state through `CirclePostHelper.showLike`. Their like clicks go through `ConfirmAnonymousInfoActivity.runAfterConfirm` with a lambda that refreshes the like. Elsewhere in the module the same steps are called `confirmThen` or `checkAnonymousInfo`, `setLikeState` or `setLikeView`, and `setContent`. The work is one cleanup that settles on a single name for each: `ConfirmAnonymousInfoActivity.start`, `CirclePostHelper.bindLikeView` and `setContentText`. This adapter has to follow, or it will probably stop compiling once the old names go away.

I am only changing call sites, not adding wrappers or aliases that keep the old names alive. Aliases would bring back the exact confusion this cleanup removes. The arguments stay as they are: the cast of the view's context to `BaseActivity`, the `1` passed with the content, the like status and count, and the refresh lambdas `refreshLike` and `refreshReplies`.

The one thing I must check is the meaning of `start`. Despite its name, it has to keep the old contract: confirm the anonymous info if needed, then run the callback. If it only launched the activity, likes here would silently stop updating. I also need to check that `bindLikeView` draws the same selected state and count that `showLike` did, and that `setContentText` still linkifies, since the old name promised that.

Verification is mostly compilation plus a manual pass on the detail screen:
- Liking the head post and a comment still prompts for confirmation when required.
- Both still toggle and update their counts.
- Links in the post body still render.

A test that the callback given to `start` runs after confirmation would pin down the contract I rely on.